After the user changes a filter on the study-ready content list, the reload asks for whatever page the list was last on. If they had scrolled several pages down, the filtered results start partway through or come back empty. A filter change should always show the first page of results.

getPubSubmitData2 is the reload used after a filter change. It builds the request map with degree, includeChild, pageNo and pageSize, and it shows a wait dialog rather than the refresh indicators. The comment says it does not call setLoadPage, so pageNo goes out as it stands. After the user has loaded more pages, pageNo is above 1. The new filter is then applied from a later page, which skips results or returns nothing. That is the bug.

I could route this through setLoadPage, but that probably drives the refresh indicators, which this method avoids. So I'll set pageNo to 1 right before it goes into the map. Later load-more calls then continue from page 1 under the new filter. I also need to update the doc comment so it no longer says pageNo is sent unchanged. A test should load past page one, change the filter, and check that the request carries pageNo 1.